In the spreadsheet viewer, switching sheets quickly can end with the wrong sheet on screen. A slower render for an earlier choice can finish after a later one and overwrite it. Only the most recently chosen sheet should ever be displayed. Separately, a download that fails with a non-2xx status should not leave its HTTP response open.

When a sheet is chosen, the code sets currentSheetIndex, shows the loading text, and starts a fresh CoroutineScope(Dispatchers.IO).launch that calls buildHtml and then switches to Main to display the result. Nothing remembers that coroutine. If the user picks sheet A and then sheet B, both renders run side by side. Whichever finishes last gets shown, even when that is A. I'll keep a reference to the running render in a Job field. Before each new launch I cancel the previous job and store the new one, so a superseded render cannot reach its Main callback.

I could compare the index against currentSheetIndex inside the Main block instead. Cancelling is simpler, and it also stops the earlier withContext(Dispatchers.Main) from running. One limit: buildHtml is probably blocking, so the cancelled work may run to the end on IO. It only stops at the withContext boundary, and that is enough to avoid the stale update. A test should pick two sheets in quick succession, with the first render slower, and check that the second sheet stays on screen.

In the download path, a non-successful response currently throws "HTTP <code>" without closing the response. I'll close it first, as the PDF viewer does.